The game's object classes play sounds by passing bare integers to ResourcesManager.getSound(). The missile launch sound appears as 257 in several places, and the airplane and collision sounds use their own numbers. Nobody reading the code can tell which sound a number means. Renumbering a sound, or mistyping one, also fails silently. The sound lookups should use readable, centrally defined identifiers so each sound's purpose is obvious and the numbers are kept in one place.

Missile's launch logic calls ResourcesManager.getInstance().getSound(257).play() in each branch of its type switch. That includes the DEFENSE branch, which also clears the path and records the last launched missile, and the two airplane branches. IsraelAirplane plays 261 in onAttached, and GazaAirplane plays 258 when a defense missile collides with it. The numbers are opaque, and 257 alone is repeated four times in Missile. SoundsManager already sits in the manager package, so it is the natural home for named constants such as SND_MISSIL_LAUNCH, SND_MISSIL_COLLIDE and SND_AIRPLANE. A private constant inside Missile would help there, but other classes need the same IDs, so it would not be enough. Changing getSound's signature to take an enum would be broader and would touch ResourcesManager's loading code, which I would rather not do for a naming cleanup.

Each constant has to hold the same value the literal had: launch 257, collide 258, airplane 261. Otherwise a different sound plays with no error. Every object class that calls getSound needs the SoundsManager import. Other callers that still pass raw numbers probably exist and are worth a search. A useful test plays through launch, defense launch and an airplane collision, then checks that each event plays the same sound as before. A simpler check asserts the constants' values against the IDs ResourcesManager registers.